The presentation service's central manager class has been renamed to PresentationManager, but ToastFactory still imports and calls the old PresentManager. ToastFactory should use the renamed manager so the toast package compiles and frequency checks keep working against the same stats store.

ToastFactory.isWithinFrequency currently gets its PresentStatsStore through PresentManager.getInstance().getStatsStore(), and the file imports com.daltedex.presentation.service.PresentManager. With the manager renamed to PresentationManager across the service package, that import probably no longer resolves. The lookup has to point at the new singleton. Sibling files such as ToolbarToast, ToastEntry, NetworkUtil and DownloadUtil are being switched to PresentationManager in the same way. In this file the only change is which class supplies getInstance(); the call chain and the store it returns stay the same. A compatibility alias or forwarding class would leave two names for one singleton, so updating the callers directly is cleaner.

The behavior of isWithinFrequency itself is untouched. The frequency and last-show-time logic stays the same, and so does TimeUtil.now(). Some neighbouring files also have other renames, like getSettings becoming getPrefs and debug becoming DEBUG. This file only uses getStatsStore, so that method probably still needs checking on the new class. A compile of the toast package is the main check. A test calling isWithinFrequency should then read from the same stats store that ToolbarToast writes to.